On the leaderboard screen, the banner ad at the bottom does not keep a standard banner height, and the leaderboard table can end up taller than the area that holds it. The ad should stay a fixed 50dp banner, and the table's container should be tall enough to show the whole table. This matters because clipped leaderboard rows or a mis-sized ad look broken to players.

The leaderboard test today checks only the table's contents: which row is highlighted, and that no row with id 12 exists. It never lays out the screen, so nothing checks how the table and the ad container (the view with id leaderAd) share the space. Probably the layout lets the ad's child size itself freely, or gives the table a container that does not grow with it. So the banner can come out at the wrong height, or the table can be cut off. The fix is in the layout resource and maybe in how the ad view is added to leaderAd. The layout needs the banner held at 50dp and the table placed in a parent that fits it, perhaps a scroll view or a weighted area above the ad.

I still need to check how the ad child is created and whether leaderAd has a child at all under the test runner. In the test I force a measure and layout of the decor view at 720 by 1280. Then I assert two things. First, the first child of leaderAd is exactly 50dp, converted with the display density and rounded. Second, the table's parent is at least as tall as the table.